The view lookups in WebDialog's initViews still cast every findViewById result to its concrete type, for example LinearLayout, TextView, WebView, ImageView and ProgressBar. These casts are now redundant, add noise and trigger lint warnings. The lookups should read cleanly with identical behavior.

In initViews, each field is assigned through an explicit cast on findViewById: titleBar, titleView, webView, closeButton and progressBar. Dialog's findViewById is probably generic on the SDK the project compiles against, so the type is inferred from the field it is assigned to. That makes the casts dead weight and a source of redundant-cast warnings. I will drop each cast and keep the assignments, the order and the surrounding setup exactly as they are. The WebSettings configuration, the close-button listener and progressBar.setMax(100) stay untouched, including the existing note that progressBar is assigned after the chrome client is set.

I am not touching the other files because inference depends only on the field types in this class. Still, I should confirm the compileSdk actually provides the generic signature, or the build will fail. A mismatched layout type would now fail at runtime just as it did with the cast, so behavior is the same. No new test is needed. A build plus opening the dialog and checking that the title, close button and progress bar work is enough.